The network callback implementations across the circle and info screens name the same parameters differently: the third argument is called `method`, `where` or `id`, and the second is called `requestId`, `encoding` or `mRequestId`. In the circle fragment, `requestId` is the name given to the argument that is never used, while the argument actually compared against the `UrlConfig` codes is called `method`. This makes the dispatch logic hard to read and easy to misuse. The callbacks should use one consistent, accurate set of names, with comments to match, and their behaviour should not change.

In `CircleFragment.back`, the third argument decides everything. It is compared against `CODE_CIRCLE_SHARELISTINFO`, `CODE_CIRCLE_SHARELIST`, `CODE_CIRCLE_SETLOVE` and `CODE_CIRCLE_UNSETLOVE` to choose a parser and update the header, the list, or one item's like state. The second argument is never read. Yet the second is named `requestId` and the third `method`, so a reader takes the unused value for the request identifier and the real request code for something like an HTTP verb. The comment near the paired `shareList`/`shareHead` calls repeats the mistake when it says `back()` tells them apart "by the method code".

The cause is drift. Each implementer of the callback picked its own names, and neighbouring classes show it: `where`/`encoding` in `OthersShareListActivity` and `ParentInfoActivity`, `id`/`mRequestId` in `MyShareListActivity`, `method`/`encoding` in `PublishActivity` and `TeacherShareListActivity`. I want one vocabulary everywhere: `response` or the existing string name, then `flag`, then `requestCode`, then the object argument. In this fragment that means renaming `jsonObject` to `response`, `requestId` to `flag` and `method` to `requestCode`, and changing the comment to say "request code". The sibling activities get the same treatment. Their `onRequestFinished` overrides use `requestId, resultCode, payload`, and `myClick`/`myLongClick` use `type` where they said `method` or `position`.

I could instead wrap the argument in a named local, or add a comment explaining the odd names. Either would leave the misleading signature in place and the screens still inconsistent. Renaming the parameters is purely local in Java: overriding does not depend on parameter names. So every file can change independently without touching the interface or `VolleyMethod`. The interface declaration probably should carry the same names too, and I still need to check that.

The main risk is shadowing. A field or an enclosing local named `response`, `flag` or `requestCode` would now be hidden inside `back`. I need to check this fragment and each activity for such fields before renaming. I also have to catch every use inside the method, especially the four parser calls that take the response string. The `obj` cast to `Integer` for `goodPosition` keeps its name and meaning.

There is no new behaviour to test, so the aim is to show nothing moved. A test, or at least a manual check, should confirm that a header response still fills the logo and background, and that a list response still fills the list and clears `isLoadMore`. Like and unlike should still update `is_love` and `love_nums` at the position passed in `obj`. Every reply should still dismiss the dialog and end the pull-to-refresh, whatever its code. Even if the project compiles cleanly, that does not show the renames are consistent, since overriding does not depend on parameter names.